The SMS default-app helper writes its diagnostic messages through an opaque `k.a.a` reference, and so do several restore and destination-choosing screens. It is unclear what that reference is, and it makes the logging hard to read and search. These calls should go straight through the app's Timber logging, the same way across these files. Every message text and severity letter should stay exactly as it is. The restore and default-SMS flows must behave exactly as they do now.

`SmsDefaultHelper` logs in four places. One is when it decides to restore the saved SMS package; that check needs this app to be the current default and the saved package to differ. The other three are before it shows the default-apps dialog on Q and later, before the `ACTION_CHANGE_DEFAULT` activity on earlier versions, and before it shows the dialog that starts the change. Each call goes through `k.a.a` with a one-letter method (`a` or `h`). The receiver name tells a reader nothing, and `timber.log.Timber` is not imported in this file.

I will import `timber.log.Timber` and swap only the receiver in each call, keeping the method letters (`a`, `h`, and `b`/`e` in the other files) and the message strings unchanged. That way each call keeps its level and output, and the cleanup does not quietly change verbosity. I could also rename the calls to Timber's usual level methods, but that would mean choosing a level for every call, which is a separate decision. I still need to confirm that Timber exposes these single-letter methods in this project's setup; if it does not, the build will fail at once, not misbehave. The same swap is needed in `BaseRestoreFragment`, `BaseRestoreBrowseFragment` and `ChooseDestinationDialogPresenter`, so the codebase stays consistent.

Nothing in the control flow changes: the `needToRestore` check, the SDK branch, the dialog builders and `startActivityForResult` stay the same. A test should mainly check that the project compiles. If practical, it should also plant a Timber tree and confirm that the restore path still logs "Restore default system sms app" and the dialog message at the same levels as before.